The test that checks what happens when a phone number is unknown on find sends a number the test server probably already treats as a registered user. So it may not reach the unknown-user path at all. It should use a number the server truly does not know, so the error-then-404 behaviour is really checked.

The test unknownNumberOnFindIsOneErrorThenStatus404 calls WebServiceCreditor.mInstance.findAppUserWebservice with the phone number "9100000003". It records callbacks in calls, using "found" from onSuccessfulFindAppUser and the request code from onFailStatusCode. The name says an unknown number should give exactly one error and then a 404 status. "9100000003" probably sits in the range the test server or fixtures treat as existing users, or may collide with numbers that other tests register. If so, the run finds the user, or gives different results depending on test order, and the unknown-number case is never tested.

The smallest fix is to point the test at a number that nothing registers, and I pick "9100000010". I still need to check that no fixture or other test in this class uses it. I would rather change the number than loosen the assertions, because the test should still require one failure and then 404, with no "found" entry in calls. The handler and the assertions stay as they are.